The account screens still fetch or build their own collaborators. The authentication activities look up the account controller singleton themselves. Every sign-in and registration activity creates its own Google sign-in helper. The morning registration activity builds its controller and billing persistor by hand in onCreate. These objects cannot be swapped in tests, and wiring is spread across screens that already use Dagger for everything else. The preferences fragment also needs a silent-login service and subscription configuration. All of these should come from the app component, so the account flow is wired in one place.

Today the generated component injects only part of what these screens use. For AuthenticationActivity it sets just androidInjector, and the doc comment says nothing else is injected. The activity takes its controller lazily through AccountController.getInstance(application) and builds a GoogleSignInHelper in a field initializer. SubscriptionAuthenticationActivity does the same for both objects. RegistrationActivity and SubscriptionRegistrationActivity already receive their controller, persistor and analytics through their MembersInjector calls, but they still create their own sign-in helper. The Java RegistrationActivity under com.torralio.morning.account.ui.activities sets mAccountController and a SharedPreferencesBillingInformationPersistor itself in onCreate. The component has no inject method for it at all.

I am turning those fields into @Inject lateinit properties. The component then has to fill them. The existing MembersInjector classes have no inject methods for the new fields, so I assign the public backing fields directly inside each injectXxx method. I put the assignments after the existing MembersInjector calls, with a short comment explaining why. The controller comes from provideAuthenticationController$lmm_googleplayReleaseProvider, the same singleton the other screens already get. That keeps behaviour in line with the old getInstance lookup. GoogleSignInHelper is created new per injection, which matches the old per-activity field initializer. AuthenticationActivity also gets a new ErrorHandler.

For PreferencesListFragment, the component adds a SilentLoginService built around the controller singleton. It also adds a SubscriptionConfigurationImpl wrapping the ConfigurationManager from provideConfigurationManagerProvider. I considered adding proper @Provides bindings in a module. That would be cleaner, but it is a larger change to the graph. Direct construction at the injection site is enough to get these objects out of the screens for now, and it can be moved to a module later without touching the screens again.

The morning RegistrationActivity needs a new entry point. I add inject(RegistrationActivity) to AppComponent, using the fully qualified name because another RegistrationActivity is already imported. I implement it with RegistrationActivity_MembersInjector.create, passing the controller provider and this::getBillingInformationPersistor as a provider. That gives a fresh persistor around the SharedPreferences singleton, as the doc comment says. The activity will probably call this through MorningApplication. That call has to happen before the presenter is built, because the presenter would otherwise receive uninitialised fields. The existing comment in onCreate about ordering still applies.

Other changes come with this. AuthenticationActivity's controller used to be lazy. It is now a lateinit field, so any access before injection throws instead of resolving. I still need to check that injection runs early in onCreate for both authentication activities. The fragment is moving from sync() and authentication() to the accountState and accountUser extensions, and it drops the AndroidSupportInjection and Timber imports. Its injection path needs a look to confirm these fields are still populated. An unrelated call site switches from Unreachable.noWhenBranch to ErrorHandler.noBranchMatched, so ErrorHandler has to offer that.

A test should check the following after injection. Each of the four activities and the fragment has every newly injected field non-null. The controller on each screen is the same instance the provider returns. Two injected activities get distinct GoogleSignInHelper instances. Calling the new inject on the morning RegistrationActivity sets both the controller and a persistor before its presenter is constructed.